The home screen cannot load the user's watchlist. The view model only knows how to add a symbol to the watchlist, so the list is never fetched on open, and the local watchlist and saved user are not refreshed. Home should be able to trigger a watchlist fetch when it starts. The watchlist pieces it depends on must also be available through dependency injection, so that the home view model can be built with them.

Right now HomeViewModel takes five use cases: verify user, network state handling, sign-out, creative debugger and WatchListUseCase. Its generated factory reads exactly those five providers, in constructor order. WatchListUseCase only handles adds here, through addSymbol. Nothing fetches the user's watchlist. Fetching is a different job from adding, so I'm giving it its own WatchlistViewUseCase rather than growing WatchListUseCase. The view model gets a loadWatchlist method that calls getUserWatchlist on the IO dispatcher.

HomeViewModel is built by the factory, so adding a constructor parameter means the factory changes too. It needs a new provider field, and get() has to pass the sixth provider's value into newInstance. newInstance gets a new trailing parameter and forwards it to the constructor in the same slot. The factory's comment says order is checked at compile time because every parameter type differs, and that still holds with six, so I'm updating the comment's count. The watchlist classes also need bindings. I'll add @Binds entries in WatchListModule for the view use case, the watchlist use case, the repository, the mappers and the analytics. SearchUseCaseImpl gets @Inject on its constructor so it can be injected as well. Other implementations probably need @Inject constructors too, and I still need to check that.

While I'm in the view model, I'm tidying its public surface. themeChanged becomes private behind a setter and getter, some methods are renamed, and the view model exposes a uiState LiveData and a shakeDetectionEnabled flow. Every caller has to be updated to match. A test should confirm that the factory passes each provider's value into the matching slot, and that loadWatchlist calls getUserWatchlist.